Upgrading an enchantment with an upgrade reel on the enchanting table ignores the player's levels. A player without enough levels still gets the upgrade for free. The button also picks from a different list of offers than the one the screen shows, and it does not report success or failure. The upgrade should only happen when the player can pay.

Today the book/reel path in the `onButtonClick` inject builds its list from `method_7637` without the reel filter, so the button id can point at a different entry than the one displayed. It charges `method_7286` before the levels are checked. It applies the upgrade and deducts `finalLevel` only `if(player.field_7520 >= finalLevel)`, so a short player still gets the upgrade free. It never sets the return value. When a reel sits in slot 1, I filter the list the same way the offers are probably built for display. That keeps only entries whose level is within the reel's damage + 1 and below the enchantment's max. Before applying anything on either branch, I bail out unless the player has the levels or is in creative.

I make the inject cancellable and set false first, then true at the end. I move the `method_7286` charge after the checks so an early return costs nothing. The test puts sharpness 5 / unbreaking 1 with a reel and one level, then asserts false and no dropped item. With two levels it asserts true, a drop with sharpness 5 and unbreaking 2, and zero levels left.